When a game's detail screen is reloaded and the game now has fewer participants (for example, after the player has left), the avatar slots keep their old picture and click action. Tapping the first avatar still opens a participant who no longer exists. Empty slots should go back to their blank, non-clickable state.

In DatingGameSiteBaseInfoActivity, the block that assigns participant click handlers switches on allowedParticipants.size(). Each case loads images and sets listeners on the slots it fills, but nothing clears the slots it does not reach. When the game reloads with no participants, icon1 keeps the earlier avatar and still has the listener that opens that participant. The fix is to reset all three icons before the switch. Each one goes back to the drawable it had in the layout, and its click listener is set to null. I capture those original drawables once, right after the findViewById calls, and store them in a small array. I prefer this over adding clearing code to each case, because every case stays as it is and a single reset covers every size, including zero.

In GamesJobsTest, the flow already has the player leave and then tap the game until the state shows "申请加入". At that point I assert that icon1 no longer has any click listeners. I need to add the assertFalse import for that.